Copying a field model is called two different ways: some types expose clone() while the Field hierarchy and several nested types use deepClone(). Callers have to remember which is which. The copy method should be named clone() consistently across the field models, with unchanged copy behaviour.

Today InputTextField overrides deepClone(), gets the inherited properties from super.deepClone(), and copies serverValidation through its own deepClone(). Next to that, BarChartField already calls legend?.clone(), so the codebase mixes both names. Since this is an override chain, I can't rename one subclass alone. The base Field method and every override, such as LabelField, LineChartField, BarChartField and InputTextField, have to move together or they stop compiling. The nested types they call also need renaming: serverValidation's type, text, LatLng, dimension, border and events. I'll also fix the comments that mention super.deepClone().

Not every type gets renamed yet. BarChartField's group elements probably still use deepClone(), so I should check which remaining callers keep the old name rather than assume. Tests should confirm that a clone still equals its original, is a distinct instance, and gets a separate serverValidation copy.